While an ad is playing, the content handler still emits content loading started/ended events on buffering and marks content as paused on pause. Buffering and pausing during ad playback should not affect content tracking. This matters because ad stalls and pauses currently produce misleading content analytics.

The handler's event switch already guards PlayEvent and ProgressEvent with a check that currentAd.ad is null, so those branches only fire content events when no ad is active. BufferEvent and PauseEvent have no such guard. A buffer during an ad emits ContentEvent.LoadingStarted or LoadingEnded for the content. A pause during an ad sets the paused flag, which probably changes how the next content PlayEvent is reported. The fix that matches the rest of the file is to wrap both branches in the same currentAd.ad == null check. Handling them inside the ad handler instead would not match how the other branches work.

One edge case remains. If buffering starts just before an ad and ends during it, LoadingEnded is now dropped. That could leave content in a loading state, and it needs a look. Tests should check that, with an ad active, BufferEvent emits nothing and PauseEvent leaves paused unchanged. Without an ad, both should still behave as they do now.